The popup that opens when a user taps one of the basic-info fields, such as birth date, builds its three-wheel picker with bare numbers for the popup's width, height and screen position. It also casts every view lookup and even a null argument by hand. Readers have to know Android's internal constant values to see that the popup spans the full width, wraps its content and sits at the bottom of the screen. I want this click handler to read clearly, with named constants and no needless casts. The popup must look and behave exactly as it does now.

Right now `onClick` inflates `R.layout.setdata_threewheel` into `activity.rootLayout`, passing `(ViewGroup) null` as the parent. It creates a `PopupWindow` with width -1 and height -2, then shows it with `showAtLocation(rootLayout, 80, 0, 0)`. It then looks up the three labels, the confirm and cancel views, the three `WheelView`s and the three wrapping `RelativeLayout`s, and casts each result explicitly. Everything after that sizes and shows the wheel columns depending on which field was tapped, starting with `activity.birthView`. Nothing here is broken. The problem is that the meaning sits behind literals and boilerplate.

The literals map directly onto framework constants. -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 80 is `Gravity.BOTTOM`. The file already imports `RelativeLayout.LayoutParams` as `LayoutParams`, and that class inherits both size constants from `ViewGroup.LayoutParams`. So I can write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` without adding imports. I do need to import `android.view.Gravity`. The cast on `null` in `inflate` is unnecessary, because the first argument is an int resource id, so there is no overload ambiguity. Dropping the cast means the `ViewGroup` import goes away as well. The values passed are identical, so behaviour does not change, and that is what I want.

For the lookups I'm relying on the generic `findViewById`, which infers the return type from the assignment target. That only compiles if the project compiles against API 26 or later, so I still need to confirm the compile SDK before removing the casts. If it is older, I would keep the casts and make only the constant changes. The target types stay the same. The assignments go to fields on the activity typed as `TextView` and `WheelView`, and to local `RelativeLayout` variables, so any wrong id-to-type pairing fails at runtime just as it does today. Nothing new is masked. The one thing I must not touch is passing a null root to `inflate`. That choice means the root layout's own XML layout params are ignored, and the popup's explicit width and height are what size it. Changing that could alter the layout.

The other listeners tied to this screen are getting the same treatment. That includes the height and weight confirm listeners that hold a `BasicInfoClickListener`, and the gym region and wheel-change listeners. Names like `i`, `j`, `s1` and `popupwindow` become `provinceIndex`, `cityName` and `popupWindow`, and redundant casts on the typed id maps are dropped. I'll keep this file consistent with them. The rest of this method, with its layout sizing based on `availableWidth` and the branch per field, stays as it is for now.

Because this is meant to be behaviour-neutral, a test should check that the result is unchanged. Tapping the birth, height or weight field should still show the popup anchored at the bottom at full screen width with content height. The right wheel columns and labels should be visible for each field, and confirming should still write the picked value and dismiss the popup. A build check covers the generic `findViewById` requirement.